Config lookups go through differently named client fetch methods depending on the caller: a generic fetch in the settings repository and an A/B-test-specific fetch in the remote config loader. Both should go through one consistent config-fetch entry point so they behave alike and the client API stays coherent.

Right now SettingsRepository calls getClient().fetch(...) twice. requestByType passes an int, and fetchByUrl passes the string run through AmountFormatter.format. Each call gets a JSONObject callback, and the repository pulls a string from it with optString, or returns an empty string when the object is null. RemoteConfigLoader calls configClient.fetchAbTest for the same kind of int-keyed request. Having separate client method names for what is probably the same config retrieval spreads the API surface. I am consolidating on a single fetchConfig, overloaded for int and formatted-string keys.

I rename the calls only. The null-callback guard, the null-object fallback to "" and the optString extraction stay as they are. The client class itself needs fetchConfig overloads for both argument types, and the old fetch/fetchAbTest methods need a look for any remaining callers. A test should check that both repository methods reach fetchConfig with the same argument, that a null response still yields an empty string, and that a null callback does not throw.